The shared helper behind the order forms (refund/after-sale, cancel and comment) is called `OrderImages`. Besides pictures, it also loads the order and shows its summary, so the name misleads readers. The class should be renamed to reflect that it is the common order-form support.

Right now `OrderImages` does more than manage pictures. Its own doc comment says it covers the order summary, loading the order, and up to 4 gallery pictures uploaded one by one before the form is sent. The after-sale activity uses it for all three: the constructor wires `binding.rvImg`, the static `load` fetches the order by `orderId`, and `show` fills the summary views. A reader looking for where the order is loaded would not think to look in a class called "Images". So I'm renaming the class to `OrderForm` and not splitting it. The shared state is small, and splitting it would add churn for no real gain.

This is a rename only, so behaviour stays the same. The file gets renamed, and its constructor gets renamed to match. Every user has to change too: this activity's field, constructor call and `load`/`show` calls, the `load`/`show` call in `OrderCancelActivity`, and the field and constructor call in `OrderCommentActivity`. I'll keep the field name `images`, since in the activities that use its `paths` it still mostly holds the pictures. A clean compile is the real check here. After that, a quick pass through each form should show that the summary and picture uploads still work.